When a picked photo can't be processed, for example because its file is gone, the business-card upload screen stays stuck on the "图片处理中..." dialog and never tells the user anything. Instead, the dialog should close and a "图片处理失败" toast should appear, so the user can pick another photo.

Right now the image pick result shows the request dialog and then starts a background thread. That thread resolves the path, decodes the bitmap and calls doCommitUpload. Only the upload reply dismisses the dialog. If anything in that thread throws, the catch just prints the stack trace. The dialog stays up and the user is stuck. The head-picture screen has the same pattern and needs the same fix.

In the catch, I'll post back to the UI thread with runOnUiThread, since dialogs and toasts can't be touched from the worker. There I'll call canceRequestDialog and show "图片处理失败" through ToastHelper.ToastSht. The comment above the thread should be updated to match. The success path stays as it is. The test should feed a file URI that doesn't exist and wait for the toast and for mDialog to be null. Then it should confirm that a valid photo picked afterwards still uploads, which shows the screen recovered.